The Ask screen's view binding calls a finder method named just `a`, which does not match Butter Knife's finder API, so the form's name, phone and question fields and the Ask button are probably never bound. The form should bind its views, and the Ask button should send the question.

The constructor of AskFragment_ViewBinding already takes a `Finder`. But it looks up `edName`, `etMobileNumber`, `edQuestion` and the `btn_ask` view through `finder.a(...)`. It is unclear what `a` refers to, and it probably does not resolve against the library. The sibling bindings for feedback, event album, residential and construction gallery have the same problem. The fragment's `@BindView`, `@BindString` and `@OnClick` annotations also carry no ids. So I am moving the whole set onto the real API together: the fragment gets its ids, and each binding uses the library's `Finder` and `DebouncingOnClickListener`. I still need to check this file's imports.

In this file, the three typed fields go through `findRequiredViewAsType` with their `ATCEditText` class. The button only needs a plain `View` to attach a listener, so it uses `findRequiredView`. I keep the ids, description strings and the debouncing listener as they are, so one tap still triggers one `sendQuestion`. A test should bind the fragment's layout, check that all three fields are non-null, and check that rapid taps on `btn_ask` call `sendQuestion` only once.